The code is cluttered with redundant casts such as `(MusicInfo)` and `(MyMusicFolderInfo)` on values that are already typed, and with an `(int)` cast on something that is already an int. The cleanup should give the same behaviour with less noise and fewer compiler or lint warnings.

In this adapter's getView, the playlist dialog casts `getItem(position)` to MusicInfo three times: once when comparing its data with the current track, once to read musicName, and once to read artist. The adapter is probably typed on MusicInfo, so getItem already returns that type and the casts do nothing. I drop the casts and keep the same expressions. The `position+1 + ". "` concatenation stays exactly as it is, so row numbering is unchanged. The null check on getCurMusic also stays ahead of the comparison.

The same pattern appears in other classes: search threads reading from mMusicInfoDao, the folder drag/remove handlers, and the favorite and history click paths. I clean those up too, so the codebase is consistent. No test is needed beyond compiling. The one thing I still need to confirm is that every adapter and list involved really is generically typed. Otherwise removing a cast will break compilation.